The activities carry compiler and lint noise that makes the ad and layout code harder to read. In ResultActivity, every banner and button layout-params constructor spells out the full package path for the WRAP_CONTENT and MATCH_PARENT constants, although RelativeLayout is already in use unqualified right beside them. Every view lookup in onCreate also carries an explicit cast that the IDE flags as redundant. I want this file, and its sibling activities, tidied so they read consistently and produce no redundant-cast warnings. Runtime behaviour must not change at all.

ResultActivity builds its banners in code. For the Amazon banner, the StartApp banner and the "other apps" button placed below each one, it creates a RelativeLayout.LayoutParams and passes size constants written as android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The same expressions already call new RelativeLayout.LayoutParams(...) and addRule(RelativeLayout.CENTER_HORIZONTAL) with the short name, so RelativeLayout has to be imported. The long form refers to exactly the same class. It is only visual noise and makes a two-argument constructor call wrap across lines for no reason.

onCreate wires up the views with casts such as (TextView) findViewById(R.id.tvMaterial), (ImageButton) findViewById(R.id.btOtherApps), (RelativeLayout) findViewById(R.id.relative_result) and (ScrollView) findViewById(R.id.scrollView1). On newer SDK levels findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and the IDE flags each one. Since the project probably compiles against an SDK where that signature exists, the cleanest step is to drop the casts and let each field's declared type drive inference.

I am choosing plain deletion over other options the code might suggest. I could introduce a shared helper for building WRAP_CONTENT params, or a static import of the constants. A helper would change the structure of code that is currently just repetitive, and it would hide which rules each banner gets. A static import of WRAP_CONTENT would be ambiguous next to ViewGroup.LayoutParams, which is the same value but reads less clearly. Qualifying with RelativeLayout.LayoutParams matches how the constructor is already written. The typeface loading, the setTypeface calls and the addRule placements stay exactly as they are.

The generic removal is only safe where the result is assigned straight into a typed field. Every lookup here is a direct assignment to materialTitleText, materialText, procedureText, titleText, procedureTitleText, otherAppsButton, rootLayout or scrollView, so inference works. If any of these were used inline, for example chained into a method call, inference would fall back to View and the code would not compile, so I leave such cases alone. A cast that currently narrows a field declared as a broader type would also lose meaning, so I should confirm that each field's declared type matches what was cast. If the compile SDK were older, the casts would be required. I need to check the build configuration before relying on this.

The same pattern exists in SpellActivity, ProtectionActivity and OpeningActivity. Each has the fully qualified LayoutParams constants in its AdMob, Amazon and StartApp banner setup, and casted findViewById calls in onCreate. I am cleaning those the same way so the project is consistent. While there, a few small readability tweaks belong in the same pass: building the AdRequest inline, passing the empty header and footer Views directly, renaming startAppSdk to startAppAd, naming onClick parameters view, and correcting the ProtectionActivity javadoc to say the method shows the interstitial. None of these should alter behaviour. In ProtectionActivity, the existing comment that the empty header puts the titles at positions 1 to 5 still holds, because a header is still added.

There is no logic to unit-test here. What matters is that the project compiles cleanly with no new warnings, and that a quick instrumentation or smoke check of ResultActivity still finds every view non-null with the right type. The banners should land where the rules say: Amazon and StartApp aligned to the parent top, and the button below the banner id that succeeded, using the configured bottom margin.